The booking calendar's time-slot rows are built on an in-house item/adapter layer, and the fragment calls that layer's adapter through opaque single-letter methods (P, i, r, n) that nobody can read or maintain. The calendar recyclerview items, the expandable time-slot header, its detail sub-row, and the fragment that wires them up should all run on the FastAdapter library with its expandable support instead. Expand/collapse, click handling and the availability display must keep working as they do now.

Today TimeSlotItemViewExpandable extends a generic ModelItem from the in-house layer and declares its type and layout as overridden properties. Its ViewHolder extends ItemRecyclerAdapter.ItemViewHolder, and bindView takes a MutableList of payloads. The fragment builds a ModelAdapter around it and wraps it using methods whose names say nothing about what they do. I want every calendar row type, this header included, on FastAdapter so the adapter, the expandable extension and the items all speak one API.

For the header, the right base is ModelAbstractExpandableItem, typed with TimeSlot as the model, the item itself, its ViewHolder, and TimeSlotDetailItemView as the sub-item type. In that API type and layout are getType() and getLayoutRes() functions, not properties. The holder becomes FastAdapter.ViewHolder, and bindView takes a plain List of payloads. The existing binding logic stays as it is: isExpanded picks the toggle icon through Glide, and availability picks the indicator and badge. I could make the header a plain ModelAbstractItem and track expansion myself, but the fragment already installs an expandable extension with withOnlyOneExpandedItem(true), so the expandable base fits better.

Other files have to move with it. TimeSlotDetailItemView must implement ISubItem and keep a reference to its parent header. The shared sub-item holder and NavigationViewHolder need the List-based bindView signature. In the fragment, withSubItems has to go inside an also block because it no longer hands back the same item type, and the adapter calls become FastAdapter.with, addExtension, clear and add. The main things to check are that only one slot stays expanded at a time, that slots without details still fire the click listener without expanding, and that a new non-empty slot list replaces the old rows.